When eperl.pm fails to evaluate, a new PerlInterpreter still reports itself as initialized, as if the Perl extensions had loaded. Callers that check isInitialized() then go on to use an interpreter that lacks its extensions. The interpreter should report itself as uninitialized whenever eperl.pm fails, the same way it does when the native interpreter cannot be allocated.

Right now the constructor calls allocate, builds a PerlScript for eperl.pm, calls execute, and then sets initialized to true whatever execute returns. Only an InterpreterException from allocate keeps the flag false. A script that dies is reported only through execute's boolean, and the constructor drops that value. The fix is to assign the result of execute to initialized. The comment that says the flag stays false only when allocate throws also has to change. An IOException from reading the file still leaves the constructor as before.

Testing this is awkward. eperl.pm is resolved against the working directory, and a JVM cannot change its own. So I write a broken eperl.pm that dies into a temporary directory and start a child JVM there, with the same java.library.path and classpath. The child runs a small main on this test class that prints isInitialized(). The test reads the child's first line of output and asserts it is "false". That checks that a failing script, not only a failing allocate, leaves the interpreter uninitialized.